Cookie parsing in PangleLoginManager cuts off any value that itself contains '='. Everything after the second '=' is lost, so tokens such as base64 strings with padding come back truncated. Values should be kept whole. Only the first '=' should separate a key from its value.

Right now the cookie string is split on ';' and each piece is split on every '='. The code then takes kv[0] as the key and kv[1] as the value, so "k=abc==" gives a value of just "abc" and the rest is silently dropped. The existing comment even notes this truncation. I'll pass a limit of 2 to split so that only the first '=' separates key from value.

The limit also changes how "k=" splits. With no limit, the trailing empty string is removed and the result is one element. With a limit of 2, the result is two elements, the second one empty. So isKvValid can no longer rely on the length check alone. It needs to reject an empty value, and I have to confirm that it does, and fix the comment to describe it that way.

Tests should cover these cases:
- "k=a=b" yields the value "a=b".
- "k=abc==" keeps its padding.
- "k=" and "=v" are still rejected.
- A piece with no '=' is still rejected.